The deal screen's checkpoint handler no longer lines up with the deal view model. Completing a checkpoint, adding one, and reminding the other party while the work waits on payment all go through calls and helper coroutine objects that the view model no longer offers in that form. The handler should use the view model's current operations again so these flows behave as before. While the deal is blocked on payment, a nudge is sent and nothing is marked. Adding an eleventh checkpoint is still refused with the same message.

This handler branches on its variant. Variant 0 completes the checkpoint with the given id, and any other variant adds a checkpoint with the given title. In the completion branch it first asks `isNudgeBlocked()`. If that is true it calls `sendNudge()` and returns. Otherwise it checks the arrival gate, then launches `MarkCheckpointCompleted(...)` as the `block` of `viewModelScope.launch`, passing the view model and a trailing `null`. The add branch launches `AddCheckpointCoroutine(...)` the same way, unless the deal already has too many checkpoints. The view model now offers `nudge()`, which launches its own nudge coroutine, and `isNudgeBlocked()`, which reads `PagoProtegido.enPausa` on the turn's payment part. Marking and adding are reached as extension operations on the view model, so the handler should call those.

For marking, I keep the launch in `viewModelScope` and call `viewModel.markCheckpointCompleted(state.checkpoints, deal, currentUserId, nextCp, input)` inside it. That function is probably suspending, and the trailing `null` goes away. For adding, I call `viewModel.addCheckpoint(deal, title, currentUserId)` directly. I still need to confirm it launches its own coroutine; if it doesn't, it should be wrapped in a launch like the marking call. I replace `sendNudge()` with `nudge()`. The order stays the same: the nudge block is checked first, then the arrival gate, and the limit check keeps the "Un trato puede tener hasta 10 hitos." message.

Tests should pin three things. First, while nudge-blocked, completing a checkpoint sends a nudge and marks nothing. Second, completing a checkpoint after arrival marks it. Third, adding past the limit sets `actionError` rather than adding. The completion route tests in the errand and deal screens do not add a checkpoint or send a nudge, so they will not exercise these paths end to end.